On a user's homepage, the catches list seems to stop after the first page of results. An angler with more catches than fit on one page should be able to see all of them, including the older ones, and the list should still show the newest catch first and open its detail page when tapped. As it stands, a profile can silently hide part of someone's history. The homepage should show the complete set of a user's catches, and the test for it should use enough catches to span more than one page.

The existing test for the user centre logs in, opens the homepage from the Me screen, waits for the name, and checks that the first row of the catches list carries the post title and opens the detail URL with the post id. The fake server only holds the seeded posts, which is probably fewer than a page, so the test never exercises paging. That is why a list that loads one page and never asks for the next can pass.

To cover this, I grow the server's "posts" array before logging in. I clone the last post ten times, give each clone a distinct id derived from TestUser.POST_ID, and insert each one just before the original last entry, keeping the newest post at index 0. The first-row title check and the click-through to the detail URL should then still hold. Then I assert that the list holds 11 data rows. I count rows with a helper that takes a FamiliarRecyclerView, probably so header and footer views are left out and only catches are counted. Going by the child count would be wrong because of those extra views and because off-screen rows are not bound.

The fix in the homepage code and the fake server's paging still need a look. The server has to split the posts by page, and the list has to request the following page until the server returns a short page. Only after that does the count reach 11. One edge case is the last, short page: it must end loading without showing duplicate rows. The other is that the clones share every field except id, so nothing should drop rows with the same title.